The auth layer still uses the placeholder model names LoginResponse2, LoginMobileParams2, LoginSSOParams2 and UpdateMobileParams2. They imply an older version exists and hide that one response type serves login, SSO sign-up and mobile updates. The models should carry plain, descriptive names, with every caller compiling against them and behaviour left unchanged.

AuthViewModel's loginMobile takes a LoginMobileParams2 and returns a StateFlow of Result<Response<LoginResponse2>>. Its LoginState.LoginSuccess also wraps a LoginResponse2. AuthRepository.loginMobile2, the AuthApi endpoints, the AuthClient callback interfaces, BaseViewModel's FaceBookLoginEvent and the Robolectric AuthClientTest use the same types. The "2" suffix says nothing, and since the response type is shared by login, SSO and mobile-update calls, a name like AuthResponse fits better. The mobile-update body becomes AuthUpdateMobileParams.

I'm keeping this to a type rename. Method names like loginMobile2 and parameter and property names like loginMobileParams2 and loginResponse2 stay as they are, so call sites and named arguments don't break. Renaming them can happen separately. Because the classes are Kotlin and Java, every import and signature has to move together, or the build fails. The model classes themselves probably need renaming too, and I still need to check that nothing else, such as reflection or serialization config, refers to the old names. The existing AuthClientTest, switched to the new types, should still log in and read the user's first name and uid from the response body. That shows the JSON mapping didn't change.